The bottom navigation setup in our main activity is nearly unreadable. Every call on the bar goes through one-letter methods such as a, b and c, and b alone is used for three different things: a boolean switch, picking the selected tab, and tinting one tab. To learn what the setup or a tab switch does, you have to open the navigation view class every time. That makes the tint and selection logic easy to get wrong when it is edited. The bar's public methods should have names that say what each one does, and the setup and tab-switch code should read clearly. The behaviour must not change.

Right now `MainActivityNew` finds `bottom_navigation` and sets it up with three boolean calls, `a(true)`, `c(false)` and `b(true)`. It then marks the home tab with `b(R.id.navigation1)` and loads `MuteCameraFragment` directly, because the listener only fires on later taps. After that it tints tabs 0 to 2 with `a(index, ColorStateList)` and `b(index, ColorStateList)`. Each of the three cases in the selection listener swaps in a fresh fragment and repeats the six tint calls, with the tapped index getting `colorNavAccentSelected` and the other two getting `colorNavAccentUnselected`. The comments explain the intent. The calls themselves tell a reader nothing.

The trouble is entirely in the names. `b` is overloaded three ways (boolean, item id, and index plus tint list), and `a` two ways. The only thing that tells them apart is the argument types. With `b(true)` next to `a(true)` and `c(false)`, there is nothing to show which call turns on animation and which controls shifting. Someone changing tab colours could easily confuse the icon tint with the text tint.

I'll give the navigation view's methods descriptive names where they are defined, not wrap them or just add comments at the call sites. A wrapper would leave the one-letter methods in place to be called by mistake. Comments already exist here and have not made the code readable. From what each method does, the mapping is: `a(boolean)` becomes `enableAnimation`, `b(boolean)` becomes `enableShiftingMode`, and `c(boolean)` becomes `enableItemShiftingMode`. The item-id overload of `b` becomes `setSelectedItemId`, while `a(int, ColorStateList)` and `b(int, ColorStateList)` become `setIconTintList` and `setTextTintList`. I still need to check each of these against the method bodies in the view class before renaming, especially which boolean toggles which shifting behaviour. Getting one wrong would quietly swap `true` and `false` at this call site.

Overloads are where the risk sits. Today `b(R.id.navigation1)` and `b(0, …)` resolve by arity, and `b(true)` by type. Once the names are split, the int-only overload has to become `setSelectedItemId` and nothing else. I also have to make sure no renamed method clashes with a method of the same name and signature that the view already inherits. If one does, the new name may override or shadow it without anyone noticing. The arguments, indices and colour resources at every call site stay exactly as they are. Only the method names change.

The navigation view class changes along with this activity. Any other place that calls the old short names, such as other activities, fragments or helpers, needs a search and an update, or the build breaks. If the view is used from layout XML or kept by name in build rules, those are probably worth checking too, although plain method renames should not affect XML inflation.

A test should show that behaviour is unchanged after the rename. On launch, the home item should be selected and the mute camera fragment shown. Tapping each of the three items should load its fragment and leave only that index with the selected colour on both icon and text, with the other two unselected. Animation and the two shifting modes should look as they did before. That check is the real guard against a mis-mapped boolean method.